The profile form has several upload bugs. The avatar that reaches the server is the album's original picture, not the cropped one shown on the form. When two album photos are picked together, a token reply that arrives late can upload the wrong photo. The progress dialogs stay open after some error replies, after JSON failures, and after a failed avatar upload. Without an SD card the screen crashes. State is also lost when the camera recreates the activity. Uploads should send what the user sees, every error should close its dialog, and a missing card should not crash the screen.

The avatar flow has a mismatch. `takeSystemAlbum` sets `mFile`, and `outPutToFileSystem` copies the picked original into it while the crop screen opens. When the crop comes back, the handler puts the cropped `Bitmap` into `myCircle`. It then shrinks and hashes `mFile`, which still holds the uncropped original. The server ends up with a picture the user never approved. The simplest fix is in that handler, after the bitmap is shown: compress `msg.obj` as JPEG over `mFile` before the thumbnail and hash step. That keeps "what is shown is what is uploaded" in one place. I also need to update the comments in the crop cases that say `mFile` holds the copied original.

The public and private photo handlers are shared. `pubHandler` and `secHandler` read `updatePubFile` and `updateSecFile` at the moment the reply arrives. `outPutIntoFiles` overwrites those fields on each pass and relies on a 1.5 s sleep, hoping the previous reply has already picked up its file. A slow network breaks that assumption, and a photo is uploaded under another photo's key. I will record the file under its key when the token is requested, in `sendSubUploadTokenRequest`. The handler then looks the file up by `getDebug().getKey()`. The request comes from the AsyncTask's worker thread and the reply lands on the main thread, so I use a `ConcurrentHashMap`. I keep the sleep, because file names from `sdf` only resolve to whole seconds and two photos must not get the same name. Its comment should now say that is the only reason for it.

The dialogs leak in several places. In `sendUpdatedTokenRequest`, a failed avatar upload toasts but leaves `tipDialog` showing. Reply codes other than the handled ones fall through silently. `JsonHttpResponseHandler` reports a JSON error body, or no answer at all, through the `JSONObject` overload of `onFailure`, which is not overridden here. The save-info request has the same gaps. For both I will add an else branch that dismisses the dialog and toasts the server's `msg` and `code`. I will also override the JSONObject `onFailure` and have it delegate to the existing String one, so the cleanup logic lives in one place.

Without external storage, the setup code leaves `rootFile`, `mRootFile` and the photo folders null. Several paths dereference them anyway. These are the WeChat avatar download, `takeSystemAlbum`, `directToPhotoTakenActivity`, `outPutIntoFiles` and `onDestroy`. In each case, doing nothing is the right behavior, because the user was already told "无sd卡" at setup. So I add guards rather than a fallback directory. In `outPutIntoFiles`, the "no network" toast runs on the worker thread, so it has to go through `runOnUiThread`.

There are also two recreation issues. `cameraPubPath` and `cameraPriPath` are fields because the camera result carries no path. They must be saved and restored next to `mFile` and `updatePubFile`, or the camera result resolves to null. After recreation the grid adapters may not exist yet when `onActivityResult` runs. The photo lists are still filled, so I null-check the adapters before calling `notifyDataSetChanged`. I expect the grids to pick the photos up once the profile's photos load, but that path still needs a look.

The tests should pin down four things. First, the uploaded avatar decodes to a square bitmap whose center pixel matches the picked picture's color. Second, picking two album photos, with the token replies delivered only after both files are made, stores two distinct files on the server, one under each key. Third, an error reply or a JSON failure closes the dialog. Fourth, with no card, tapping add-photo and leaving the screen do not crash.